In the buoy's change-password screen, once a verification code is requested, each countdown tick overwrites the remembered screen the user came from. Pressing back during the countdown then leads to the wrong place. Back should still return to the user centre.

Right now handleMessage stores any msg.what below 100 into comeFrom, because those values are treated as origin codes. ORDER_CountTime is 10, which is below that limit and also equal to NOTIFY_finish. So after a code request, every countdown tick passes through the same check, and comeFrom ends up as 10. Whatever back-navigation depends on comeFrom then acts as if the user came from the NOTIFY_finish origin rather than from the buoy centre.

I could renumber ORDER_CountTime to 100 or more. That would probably be cleaner, but other code may still post the value 10 or compare against NOTIFY_finish, and I'd rather not shift those meanings. Instead I'll exclude ORDER_CountTime from the origin assignment and leave the tick handling itself unchanged. The trade-off is that a genuine NOTIFY_finish origin also can't be stored through this path, since the two share the value 10. It's worth checking whether that origin is ever posted here. A test should open the change-password screen from the centre, request a code, let a couple of seconds of countdown pass, press back, and assert the buoy centre is shown.